Linking a complement value to a sale item that has not been saved yet (its id is still null) throws a NullPointerException, and so can reading the item back. Unsaved related entities should be accepted and cached without errors, so objects can be built up before they are persisted.

Today `setVendaItem` copies `vendaItem.getId()` straight into `vendaItemId`. That field is compared with `> 0`, so it is probably a primitive. A null id then fails on unboxing. `getVendaItem` has a similar problem. It first tests `vendaItemId != vendaItem.getId()`, which unboxes a possibly null id, and only afterwards checks `vendaItemId > 0`. So it can throw even when no id was ever set.

My fix is to treat a null id as "no id" in the setter, which stores 0. In the getter I check `vendaItemId > 0` first, and I add an explicit `getId() == null` test before the comparison. I could switch to equals-style comparison, but one side is primitive, so an explicit null guard is clearer.

Edge cases:
- An unsaved item gives id 0, and the getter returns the cached instance without querying `VendaItemDao`.
- A positive id paired with a cached entity whose id is null triggers a reload.

The same pattern recurs across many entity classes, so the same guard applies to most of them. Tests should cover these cases.